ConsumerDispatcher casts its target to specific response classes, PointRadarResponse and PointRadarDriverResponse, only to call appendFields when printing to a TextBuffer. The printing path should depend only on the shared message contract, the same way the other dispatchers do, so it no longer ties itself to concrete response types.

Right now, cases 14 and 26 in ConsumerDispatcher cast this.target to PointRadarResponse and PointRadarDriverResponse. Each then calls appendFields with the TextBuffer and State.DEFAULT. The only thing either branch needs is appendFields, and that probably comes from wire.Message. MessageDispatcher, MessageConsumer, DispatchConsumer and ObjectPrinter are moving the same kind of cast to Message. Keeping the concrete casts here couples this switch to classes it doesn't otherwise use, and I expect those classes to be renamed or moved.

I'll import wire.Message and cast to it in both cases. I'll keep the TextBuffer argument and State.DEFAULT exactly as they are. Behaviour shouldn't change, provided both classes still extend Message. I need to check that, and that appendFields isn't overloaded or overridden in a way that would resolve differently through the supertype. I should also check whether the old imports are now unused. A test should check that kinds 14 and 26 still write the same text into the buffer.